When a LAN NVR channel is played over the device SDK, the live view reaches the playing state, but the snapshot and record buttons do nothing useful. Capture always fails because there is never a decoded picture. Record always refuses because no stream reaches the app. The flow counter also never moves. Users who add a local NVR expect these buttons to work as they do for cloud devices. A snapshot should save a JPEG under the app's Pictures folder, and recording should write the stream into a file under a Records folder. The UI should be told each file's path so it can show the result.

Right now PlayManager logs in to the device through HCNetSDK, sets param.userId and reports success to the play listener, and that is all it does. No real-play stream is ever opened, so nothing comes in. getBitmap returns null, capture just checks for a bitmap and so always fails, and startRecord returns false outright. The recording set only remembers which surfaces claim to be recording, and receivedBytes never grows. The cause is plain: logging in does not deliver data. Every media feature needs an actual stream.

Once login succeeds, in the same background thread, I'll open the stream with NET_DVR_RealPlay_V40 for the channel number of the LocalChannel. Its RealPlayCallBack will feed each buffer into a PlayM4 port taken from Player.getInstance().getPort(). That decoder is what lets me call getJPEG later, so snapshots come from the decoder and not from the surface. For each surface I'll keep the real-play handle and the port together in a streams map, which gives stop one place to call NET_DVR_StopRealPlay and freePort.

For recording, I'll replace the set with a map from surface to OutputStream. The same callback then adds size to receivedBytes and writes the raw buffer into that surface's record file, if one is open, all under the plays lock, since the callback runs on an SDK thread. I'm not adding a separate recording API on the SDK side. Writing what the callback already receives keeps record and flow counting on one path. The file gets an .mp4 suffix, but it holds the device's raw stream. startRecord opens a FileOutputStream and closes any stream that was already open for that surface. stopRecord removes the stream, closes it, and reports whether one existed. Stopping the play closes any open record as well. Write and close failures only get logged, because throwing from the SDK callback would help nobody.

capture and getBitmap both go through one helper that asks PlayM4 for a JPEG into a buffer of 1024 * 1024 bytes and copies out size.value bytes. It returns null when the surface has no stream or getJPEG fails, for example before the first frame is decoded. getBitmap decodes those bytes with BitmapFactory. capture writes them to a file and returns false on an IOException.

File names come from a helper that puts the file in a sibling folder of CaptureManager.captureDir ("Pictures" or "Records"). The name is built from the device serial, the channel number and a millisecond timestamp, so quick repeated captures should not collide. The helper needs the play command for the surface, so startRecord checks isPlaying first. After writing, the path goes to uiHandler as message 109 for a capture and 107 for a record. I still need to confirm that the live view's handler treats those codes as capture-done and record-started. The test expects the capture layout to become visible after a snapshot.

For tests, I'll pull the NVR setup into a helper that opens the activity, so the existing playing test still runs. A new test taps the capture button, waits for a .jpg in Pictures, and checks that it decodes with a positive width and that the capture layout is visible. It then taps record, checks that the player reports recording, idles, taps again to stop, and checks that the .mp4 in Records is not empty. The not-empty check matters because it proves stream bytes actually reached the file.